Several fields in the driver app have names that don't match what they hold. For example, the JobController in the Quanetro activities is called "session", and a LocationSource is called "fareListener". This misleads anyone reading the code. Rename these fields to match their types, with no change in behaviour.

In QuanetroActivity, the field typed JobController is named `session`, and the LocationSource is named `fareListener`. ExtendedQuanetroActivity reads the inherited `session` field directly when it builds the driver cooperative info. It calls `getDriverStatus()` to decide whether a vehicle is assigned, and `getPendingJobCount()` to get the vehicle id it passes to `configs.getVehicleInfo`. Once the base class field takes a name matching its type, this subclass stops compiling until its two reads follow the new name. I'll keep the logic exactly as it is. Why a pending job count serves as a vehicle id is unclear, and that belongs in a separate look, not in a rename.

I'm renaming the field itself rather than adding an accessor or a second alias. An alias would leave two names for one object, which is the confusion I'm trying to remove. Other classes that touch these fields still need a check so nothing is missed. The compiler will catch any stale reference. Beyond a clean build, a test should confirm the vehicle details still appear only when the driver status is 1 and the id is non-zero.